The row view-holder classes behind the list adapters have generic or misleading names. The client list's holder is called TextHolder, the company list uses PanelHelper, and the claims list uses DetailViewHolder. Each holder should be named after the list row it serves, so a reader can tell which adapter owns which holder.

Today ClientListAdapter.getView inflates client_list_row, builds a TextHolder that holds the client id, name, cell phone and type-client-id text views, and stores it in the row's tag. When a row is recycled, it casts the tag back to TextHolder. The class itself keeps four TextViews, a back-reference to the adapter and a public static flag, so "TextHolder" says nothing about which row it belongs to. The company and claim adapters have the same problem with PanelHelper and DetailViewHolder. I am renaming each holder to fit its row: ClientRowHolder, CompanyRowHolder and ClaimRowHolder. I am not merging them into one shared holder, because each has different fields.

The rename touches the holder class and its constructor, and every use in the adapter: the local declaration, the construction, and the cast when reading the tag. If one of those is missed, the code fails to compile. No runtime cast mismatch can occur, since each adapter only tags rows with its own holder. TextHolder has a public static flag, and other code probably refers to it, so I still need to search for remaining TextHolder references. A test only needs to check that a recycled row still binds the client fields correctly.